The input checks in PreCheck quietly turn a null argument into an answer: a null phone or password counts as "invalid", and a null varargs array counts as "blank". This hides caller mistakes. A null should now fail loudly, so broken wiring shows up during testing.

Right now isPhoneNum and checkPwd_1 check `!= null` before matching, and checkPwd returns false early on null. isAnyBlank returns true when the whole `values` array is null. So when a caller forgets to read a field, it gets an ordinary "bad input" result, and nothing signals that the caller is at fault. I want these methods to accept only real strings. The fix is to drop the guards and let the regex matcher, `toCharArray()` or the for-each loop throw a NullPointerException. I prefer this to adding explicit exceptions, because it keeps the methods as small one-liners.

One behaviour I keep: inside isAnyBlank, a null element still counts as blank. Only a null array now throws. Callers probably pass `getText().toString()`, which is never null, but I still need to check every call site for values that could be null. Tests should confirm that a null argument throws for isPhoneNum, checkPwd, checkPwd_1 and isAnyBlank's array, and that a null element still makes isAnyBlank return true.